The session screen test checks that backspace in the face grid removes a stray ']' on its own, but only when no face precedes it. A ']' typed after an earlier face could wrongly delete back into that face, and no test catches this.

In the test, tapping cell 20 of the grid probably acts as backspace. When the input is empty, it leaves the text empty. "a]" with the cursor at 2 becomes "a". "x[B076]y" with the cursor at 7 loses the whole face and becomes "xy". The stray-']' case has no '[' anywhere before it. A backspace that scans backward for '[' without checking what lies between could find the face's '[' and eat "[B076]b]" or part of it. The current cases would never show that.

I'll swap the second case for "[B076]b]" with the cursor at 8, and expect "[B076]b". Only the last ']' should go, and the earlier face must stay intact. The comment will say that a non-closing ']' goes alone with or without an earlier face. This drops the check that a face right before the cursor is deleted whole, so I still need to confirm another test covers it.